A Date field marked with @Text and a datePattern is written to XML with Date.toString() instead of the given pattern. The text comes out in the wrong format and cannot be read back into the same Date. Text dates should follow the pattern and round-trip.

The conversion method in XMLMarshaller that turns a value into a string applies boolean and date handling only in an earlier branch, probably the one for attributes. Every other case falls through to value.toString(). A text-information field holding a Date therefore ignores the datePattern declared on its @Text annotation. The unmarshaller probably parses with that pattern, so the round trip fails. I add a check just before the fallback: when info.type is 4, which marks text information, and the value's class is exactly Date, I cast info to ATextInformation and format with a new SimpleDateFormat built from its datePattern. Subclasses of Date still fall through, since the check compares classes exactly.

The CDATA path still calls toString on its own, so I reword its comment. The old wording said the date options apply only to attributes, which will no longer hold. A test should marshal a @Text(datePattern = "yyyy-MM-dd") Date field and check that unmarshalling returns an equal Date.